The language view model starts and switches its coroutines through helper calls on u1.e_2 whose names (Q0, g0, H0) say nothing about what they do. Each call site also passes bare flag values such as null, 0 and 3. Readers have to look up the helper every time to see that the work runs on a background dispatcher, or that an index check throws. I want these call sites to use the standard Kotlin coroutine and collection calls directly, with exactly the same behaviour, so that anyone reading the code can see where and how the work runs.

The view model has three suspend entry points: storeTranslation, updateOcrLanguage and updateOcrInputLanguage. Each one calls u1.e_2.Q0 with the continuation first, then the dispatcher i0_2.b, then a task object. It then maps the result to tg.a_2.COROUTINE_SUSPENDED or to the fixed value v_2.a. The argument shape and the suspension check suggest this is a withContext call. The fire-and-forget paths are the repository translate call, translateText and the save path. They call u1.e_2.g0 with a scope built from i0_2.b, a null context, 0, the block, and the trailing 3. That pattern matches launch with both the context and the start argument left at their defaults. The three index loops call u1.e_2.H0 and then throw null when an index goes negative. That is the collection index-overflow throw.

The behaviour is fine. The problem is that nothing in the names tells a reader any of this. Every helper's meaning has to be inferred, and the null, 0 and 3 triple depends on a default-mask convention. Getting one of those numbers wrong would silently change the start mode.

I plan to write the real calls out. BuildersKt.withContext takes the dispatcher, the block and then the continuation, so I need to reorder the arguments rather than copy them. For launch I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what a null context and the default start resolve to, and I drop the mask entirely. CollectionsKt.throwIndexOverflow replaces H0. I keep the following throw null, because the compiler does not know the call never returns. The coroutine package already has a Launcher wrapper with an int start and a mask. I could route everything through it, but that would keep the opaque integers at each call site. It is better to call BuildersKt.launch directly and let Launcher itself forward to the real call, with a null context mapped to the empty one.

There are edge cases to keep exact. The withContext result still goes through the same COROUTINE_SUSPENDED comparison, so callers see either the suspension marker or v_2.a as before. launch returns a Job that these call sites ignore, which was already the case. The start mode must stay DEFAULT, not LAZY, so work such as PhotoTranslateCall begins as soon as translateText is called. The scopes stay as they are: ae.a_2.a(i0_2.b) here, and the view-model scope in the dictionary view model, so cancellation behaviour is unchanged.

The same helpers appear across the project, so this is a sweep. It covers the click listeners for deleting history, favourites and conversations, the translation row binder, the favourite toast listener, the dictionary input view model and the phrases categories activity. In that activity, e_2.i0 with LazyThreadSafetyMode.NONE also becomes LazyKt.lazy. Files that no longer use u1.e_2 should drop the import. The DeleteConversationClickListener doc comment names e_2.g0 and needs updating. I still need to check whether any callers of u1.e_2 remain before touching that class.

A test should check three things. First, that storeTranslation and the other two suspend functions still run their task on i0_2.b and return v_2.a when they complete without suspending. Second, that translateText and the save path start their work immediately, with translationState updated or the save callback firing without any explicit start. Third, that the language-matching loops still find the same indices for known language codes and names.